Throughout the app, view visibility and toast durations are set with bare integers such as setVisibility(8) and a duration of 0 in Toast.makeText. Explanatory comments have to say "8 is View.GONE" or "0 is Toast.LENGTH_SHORT", which shows how unreadable the literals are. The calls should read as what they mean, using the platform's named values. Behaviour must not change: the same views are hidden or shown, and the same short toasts appear.

In the khotba download click listener, two paths hide downloadSection with setVisibility(8). One is when the lecture file already exists. The other is right after the DownloadManager request is enqueued. The same listener shows toasts with a duration of 0, both after queueing the download and when the storage permission is missing. Some comments next to these calls exist to translate the numbers. Many other listeners and consumers follow the same pattern, for example TitleStoryClickListener, FavoriteResultConsumer, MoodStatsLoadTask and ReciterRepository.

I'm replacing the literals with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These are the framework's own constants with exactly those values (GONE is 8, VISIBLE is 0, LENGTH_SHORT is 0), so the compiled behaviour is identical. I'm not adding local constants or a helper. The platform names are already the clearest form and are what readers expect to see. This file already references View through View.OnClickListener, so it needs no new import. Files that used View only through literals, such as IstiqazRefreshTask, FavoriteResultConsumer, MoodStatsLoadTask and ResultConsumer, need an android.view.View import. The remaining files probably need the same check for imports.

The existing comments ("8 is View.GONE", "0 is Toast.LENGTH_SHORT") become redundant. They can stay for now without harm, though trimming them later would be tidy. No test can observe a difference, because the values are identical. The useful check is that every affected file still compiles and that the download, permission-denied and empty-list paths still hide and show the same views.